The cart and product jobs update their LiveData through two unclear one-letter calls, `i(...)` and `l(...)`, instead of the standard `postValue` and `setValue`. Readers cannot tell which updates happen at once on the current thread and which are queued for the main thread, and that difference decides the order observers see values in. I want the remove-from-cart job, and its sibling cart, notify and product-loading code, to use the standard LiveData calls. Every loading state, basket update and message must reach observers exactly as it does today.

Today `RemoveFromCartJob.run` pushes its state through `removeEvent.i(...)`, and through `basketLiveData.l(...)` and `messageEvent.l(...)`. It uses `i` for the LOADING and SUCCESS marks on `removeEvent`. It uses `l` to publish the basket on success, a null basket when the data is missing, the same basket again after a failed removal, and the error message. From how they are used, `i` probably posts and `l` probably sets synchronously. Before I rely on that, I still need to check that both only forward to `postValue` and `setValue`.

I keep the mapping one for one, `i` to `postValue` and `l` to `setValue`, and I don't move everything to one call. The timing matters. `LoadCartJob` sets SUCCESS and can then post FAILURE right after. The product fetch sets `commonProductLiveData` and posts `addEvent`. Merging the two calls would change the order observers see values in. `setValue` has to run on the main thread, so these coroutines probably run there and only the repository work switches dispatcher.

The same swap goes into `LoadCartJob`, `AddToCartJob`, `SubmitProductNotifyJob` and `StorePartnerViewModel`. `dialogEvent.l(true)` in `SubmitProductNotifyJob` stays for now. I need to check what type it is before I touch it. `EventUtils.postEvent` is outside this work. A test should pin the order on `removeEvent` and `basketLiveData`: LOADING then SUCCESS, the current basket re-sent after a failed removal, null when a successful response has no data, and quantity 0 applied before the new basket is published.